The list adapters, including SendHistoryAdapter, pass bare integers wherever a layout, view ID or string resource is needed. A reader cannot tell which layout the adapter inflates or which views and format strings it uses. The values also silently point at the wrong thing if resource IDs are renumbered. The adapter should refer to its resources by name, so the code can be read and stays correct as resources change.

Today SendHistoryAdapter inflates layout 2131492968. It fills view 2131296467 with a date range, formatting validFrom and validTo with DateUtils.formatTimestamp and dotDateFormat through string 2131821347. It fills view 2131297401 through string 2131821388, using the first name, the size and the store name, or an empty string when getStore() is null. The raw numbers only work while they match the generated R values, and they say nothing about intent. I will replace each one with the R constant it stands for: R.layout.item_send_history, R.id.date, R.string.roll_time_format, R.id.value and R.string.send_history_format. This also needs an import of pelvorio.de.tuishuibaoandroid.R.

RollFragmentAdapter and NameListAdapter already use 2131821347 for their date ranges, NameListAdapter also uses 2131296467 for a date view, and they move to R.string.roll_time_format and R.id.date in the same pass. The mapping stays consistent across adapters, and the TransactionAdapter and WaitSyAdapter conversions follow the same approach. I keep formatTimestamp rather than switching to formatUtcTimestamp, and I keep the empty-store fallback, so behaviour does not change. I still need to check that item_send_history really declares date and value, and that send_history_format takes three %s arguments. A test should render a row with and without a store and check that both texts look the same as before.